The chart screen's handler dispatches on bare numbers 7, 11 and 16: one shows placeholder charts while loading, one redraws everything after a full fetch, and one redraws only the line chart after a line-only fetch. The numbers appear in the switch, at every send site, and in comments that refer to "message 7" or "message 16", so nothing says what each one means. The project already keeps shared message codes in one class. This screen should use those named codes everywhere, with comments to match, and its behaviour should stay the same.

Right now `chartHandler` in this activity switches on `msg.what` with three literal cases: 7, 11 and 16. In `onCreate`, after the mode is set, 7 is handled synchronously through `chartHandler.handleMessage(chartHandler.obtainMessage(7))`. It puts in the placeholder lists and shows the loading state before the fetch starts. When the fetch threads finish, the last thread to bring `chartThreadCount` down to zero sends 11 when `whererefresh` is "ALL" and 16 when it is "Line". The no-network branch sends one or the other through a ternary. The radio-button listener starts a line-only fetch, and its comment says the loading bar stays until "message 16" arrives.

The trouble is readability and drift. Nothing ties the 16 at a send site to the 16 in the switch except that the same number is typed in both places. The comments have to name numbers too, so a reader has to hunt to learn what "message 7" means. The project already has `sict.statics.Statics_Message` for message codes. Using `MSG_OPEN_NOTE`, `MSG_REFRESH` and `MSG_LINE_REFRESH` from it lets each code explain itself and gives one place where its value is defined.

I keep the structure as it is. I could have pulled the three branches into named methods and called them directly, since 7 is already handled synchronously and not posted. But that is a larger change, and it would alter how the refresh codes reach the main thread. The fetch threads depend on `sendToTarget()` to hop back to the UI thread, so those sends must still go through the handler. Swapping literals for constants changes nothing about ordering or threading. The synchronous handling of the open message, and the comment explaining why it runs before the fetch, both stay as they are.

The numeric values need some care. All senders and the receiver in this file switch over together, so they stay in step whatever the constants hold. Still, I should check the values in `Statics_Message`. If two of these three share a value, the switch won't compile because of duplicate case labels, and that is easy to catch. A subtler risk is code elsewhere that posts raw 7, 11 or 16 to this handler. If the constants differ from those numbers, such messages would stop matching, so I still need to search the project for them. The inner switch on `myapp.getWhichSystemIsSelect()` uses 8 and 9 as mode numbers, not message codes, so I leave it alone.

The comments also need updating. The one above the open call, the one in the date-parsing `try` that blames the slash-format placeholder, and the one in the radio listener all name the message by number, and each should name the constant instead. The ternary in the no-network path gets longer with the constant names, so I wrap it to keep the line readable. The `Statics_Message` import comes in next to `Statics_String`.

A test should check that behaviour is unchanged. Opening the screen in each mode should show the loading bar and placeholder charts at once. A full fetch should end with both charts redrawn. A line-only fetch from the radio group should redraw only the line chart and hide its progress bar. With the network off, the matching refresh should still fire once the thread count reaches zero. The test should also confirm that the "Line" path still ends in the line-refresh branch and not the full one.